A freshly built data cache hands out null for several of its collections: order ids, timestamps, the search-result map, notifications, unread notification ids, favourite ids and trades. They stay null until something calls the matching setter, so any code that reads one first throws a NullPointerException. Symbol search results are also read from a map other than the one the alerts-by-type view uses. Other code needs to reach tick groups, linked symbols and the per-instrument symbol index under the names it uses. The cache should be usable as soon as it exists.

Right now orderIds, timestamps, symbolKeysByRequest, notifications, unreadNotificationIds, favoriteIds and trades are declared with no value. Each getter returns the bare field, so it gives null until a setter runs. The cache is read from more than one thread: most of its maps are ConcurrentHashMap. So giving these fields a plain HashMap or ArrayList would only trade the null problem for a concurrency one. I will give each one a concurrent default at declaration. The two sets get ConcurrentHashMap.newKeySet(), the maps get a ConcurrentHashMap, and the two lists get a CopyOnWriteArrayList. These lists are small, read often and changed rarely, which suits copy-on-write. The setters stay, so a caller can still replace a collection.

The search-result map needs more than a default. SymbolManager.searchSymbols builds an AlertType key from the search and reads the cached result through getSymbolSet(). I want search results to live in the map that getAlertsByType exposes, and to be reached under a name that says what they are. So getSymbolKeysByRequest will return getAlertsByType(), and SymbolManager will read through getSymbolKeysByRequest(). The symbolKeysByRequest field and its setter then no longer back the getter. Whoever calls setSymbolKeysByRequest needs a look, because a map passed there will not be seen by readers.

In the same way, other code asks for tick groups, linked symbol ids and the symbol index by those names. The data already sits in maps reached through getStatusesById, getLinkedIds and getNestedPositions. I will add getTickGroupsById, getLinkedSymbolIds and getSymbolIndex as thin accessors over those maps rather than new fields. A second copy would have to be kept in step and handled by the copy logic, while an alias always shows the live map.

The javadoc on orderIds says it is a plain HashSet created in the constructor and shared by a full copy. The constructor and clone path need checking: if the constructor still assigns a HashSet, it replaces the new concurrent default, and the comment and the code disagree. Tests should check four things. A new cache returns non-null, empty collections from each of the seven getters. getSymbolKeysByRequest() is the same instance as getAlertsByType(), so a result put under an AlertType key is found by searchSymbols. Each new accessor returns the same instance as the map it stands for. Concurrent adds to favoriteIds and orderIds do not throw.